The profile screen misbehaves in two ways. First, when Firebase has not been set up, for example in local test runs, asking for the FCM token throws and takes down sign-in. Even when the token fetch merely fails, a first-time user is never registered with the server. Registration should go ahead with an empty token, and the FCM update should simply log the failure. Second, the profile's shared-state observers are tied to the activity, so they pile up each time the view is rebuilt and keep acting on views that are gone. They should live only as long as the profile view does.

Right now `ProfileFragment` calls `FirebaseMessaging.getInstance().getToken()` directly in two places, `updateFCM` and `insertUserData`. When no Firebase app has been initialised, `getInstance()` throws `IllegalStateException` before any task exists, so neither completion listener runs and the exception escapes into the sign-in flow. Separately, `insertUserData` returns early when the token task fails, so a first-time user never gets a server record. That is a poor trade: the token is one field among many, but losing it loses the whole registration.

I want one small helper that returns the token task and turns the `IllegalStateException` into an already-failed task with `Tasks.forException`. I prefer this to wrapping each call site in its own try/catch. Both callers then keep a single path that checks `task.isSuccessful()`, and a missing Firebase app looks to them exactly like a failed fetch. In `updateFCM` the existing behaviour of logging and returning is right, because there is nothing to send without a token. In `insertUserData` I drop the early return and read the token as `task.isSuccessful() ? task.getResult() : ""`. Calling `getResult()` on a failed task would throw, so the guard is required. The Javadoc should then say that an unavailable token is sent as an empty string, and that only a missing signed-in user stops the request.

The second problem is lifecycle. The feed-item observer, the profile-info observer and the refresh-feed observer are all registered with `requireActivity()` as owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added and the old ones stay. Those old observers touch `profileFragmentBinding.rvFeed`, `feedItemsAdapter` and `listWithAd` from a view that no longer exists. Refresh events would also call `getMyPosts` once per stacked observer. Switching the owner to `getViewLifecycleOwner()` removes each observer in `onDestroyView`, which matches the views the callbacks actually touch.

There is one edge case I need to check. `getViewLifecycleOwner()` throws if it is called when no view exists. The first two observers sit in view setup, which is probably fine. The refresh observer, however, is registered at the end of the post-login path, after `getMyPosts()`. That path may be reached from an asynchronous sign-in callback. If that callback can land after the view is torn down, this line would throw, so the callers of that method still need a look. The LiveData semantics themselves do not change: a freshly attached observer still receives the current value, just as a newly added activity-scoped one did.

Nothing else in this class should need to change for these fixes. The new `Tasks` import is the only new import, and the comment on the refresh observer should say that it lasts while the view lives rather than "from now on".

Tests should pin down three things, and the Robolectric suites for the profile and login flows are the natural place. Signing in with no usable FCM setup must not crash. It must still post the new user to the server, with an empty FCM token field and the other Firebase-derived fields filled in. Destroying and recreating the profile view must leave exactly one active observer per LiveData. A refresh after recreation should trigger one reload of my posts, not several, and a new post should be inserted once at the top of the list.